The trash can's clear button hard-codes the container title key and the clear command text as string literals. These also appear in the trash can button and on the server side. If one copy changes, the client stops recognising the screen or sends a command the server no longer accepts. I want each value defined once and shared.

Right now `TrashCanClearButton.appliesTo` matches the screen by comparing the translatable title key against the literal "container.ultimatetweaks.trash_can". The click handler sends the literal "ultimatetweaks trashcan clear". `TrashCanButton` repeats the same title key for its tooltip, and it uses its own "ultimatetweaks" root and "ultimatetweaks trashcan" line. Nothing ties these strings to the code that opens the container or registers the command, so renaming either would quietly break the client buttons.

I'll point both client classes at shared constants: `TrashCan.TITLE_KEY` for the title, and `TrashCanCommand.CLEAR_LINE`, `LINE` and `ROOT` for the command. The server should use the same constants when it builds the menu title and the Brigadier tree. That part still needs a check, because this only helps if the server actually reads them. The constants must keep the exact current values so behaviour stays the same. A useful test would assert that `CLEAR_LINE` starts with `ROOT` and parses against the registered command tree, and that the title key matches the trash can menu's title.